The home screenshot test re-measures and re-lays out the activity's decor view by hand before drawing it to a bitmap. Robolectric's setup already lays the window out. The extra pass is redundant and may change the captured layout, so the screenshot should come straight from the laid-out view.

In start(), the test builds FlipSocialActivity through Robolectric.buildActivity(...).setup(). It then takes the decor view and calls measure with EXACTLY specs built from root.getWidth() and root.getHeight(). After that it calls layout(0, 0, width, height), and only then creates an ARGB_8888 bitmap of the same size and draws into it. Since the specs come from the view's current size, the forced pass relies on the view already having a size. That suggests setup() has probably already laid the window out, so the manual pass adds nothing but another chance to disturb the layout. I am dropping those two calls and keeping the bitmap creation and draw unchanged.

The edge case to watch is a decor view with zero width or height after setup. Bitmap.createBitmap would throw on that, and the manual pass would not have helped anyway, because it reused the same zero size. The test should still produce target/home.png with the activity's real content at a non-zero size.